The generated binding classes set their text views through a helper with an unclear name, m1.e_2.e, instead of the standard data binding text adapter. Anyone reading or debugging these bindings cannot tell what the call does without tracking the helper down, and the project is tied to an odd local utility for something the data binding library already provides. Every binding that assigns text should call the library's standard text adapter by its full name, so the code reads plainly and behaves consistently. Which views update, and when, must stay exactly as it is today.

In ShiftGroupBinding4's executeBindings, each text view is written inside a dirty-flag check. Examples are saveButton under 0x14001L, startTimeText under 0x10201L, and addressText and titleText together under 0x10001L. Every write goes through m1.e_2.e(view, value). The masks and grouping are correct and I am leaving them alone. The problem is only the call target. From its call sites it takes a view and a text value, the same shape as androidx.databinding.adapters.TextViewBindingAdapter.setText. Before I swap it in, I still need to confirm that the two behave the same, including when the new text equals the current text.

I am using the fully qualified TextViewBindingAdapter.setText rather than adding an import. Generated binding code usually writes these calls out in full, and the other bindings I am touching follow the same form. I will not wrap the helper or re-point it, because that would keep the unclear name in use. The image write to statusIcon through app.binding2.BindingAdapters.loadImage is not a text write, so it stays as is. Null matters here. The comment in the file says a null viewState leaves the button flag false, and the string locals such as viewStateDateLabel are probably null in the same case. So setText has to accept a null value without crashing.

The same replacement is needed in every binding that uses the helper. That includes ShiftSummaryBinding2, FeedItemBinding2, MatchingShiftsItemBinding, TitleActionBinding, BlockDatesBinding and SingleTextBinding. BlockDatesBinding also calls m1.f_2.b for a background, which should become ViewBindingAdapter.setBackground. I will search the project for any remaining uses of either helper. A test should bind a populated view state and check that each text view shows its expected string. It should also bind a null view state and check that the text views are cleared without an exception. Finally it should change one field and check that only the views under that field's mask are rewritten.